Text alignment is written as the bare numbers 0, 1 and 2 wherever batch edits, single-item edits and the fast editor set or read it. Readers have to recall which number means left, center or right, and a typo silently picks the wrong alignment. The meaning should be readable at every use site.

In ContentBatchEditManager the three batch operations loop over textContentList, copy each item, call setAlign with 1, 0 or 2, and record a ContentHistory of type 3. The same literals appear in ContentManager, in FastContentManager (style types 20–22), and in TextContentProvider. That provider maps 0 to Gravity.START, 1 to CENTER_HORIZONTAL and 2 to END, and resets a nonzero align back to 0. Nothing ties these places together except a comment. I'll give TextContent named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT and use them everywhere. An enum would be tidier, but the values are stored as int and probably persisted, so the int keeps the saved data unchanged.

The constants must equal 0, 1 and 2 exactly. Otherwise existing notes and the provider's "other value leaves gravity unchanged" path would change. The history records should stay as they are. A test should set each alignment through the batch manager and check that getAlign returns the same numbers as before and maps to the same gravity.